In NativeAdHolder, the native ad loader's failure callback builds an error string that nothing ever reads. That leaves an import used only for it. A comment about argument order also no longer describes anything near it. These make the file noisier and misleading to read. They should go, with no change in behaviour.

In NativeAdHolder's onAdFailedToLoad, the failure path clears loading, logs the failure event, sets loaded to false and calls AdManager.getInstance().onLoadFailed(). In the middle of that it builds a local string from loadAdError with Objects.toString, and the string is never used. That local is the only reason java.util.Objects is imported. Above the forNativeAd call, a comment talks about arguments being "this, context and then adType" and compares that order to ExitNativeAdManager. Nothing in the call it sits above matches that description, so it misleads more than it helps.

I'll delete the dead local, the import and the stale comment, and leave every statement with an effect as it is. The order of the loading, logging, loaded and onLoadFailed steps stays exactly the same. ExitNativeAdManager has the same unused error string and import, so I'm cleaning that up too. I'm also tidying BannerAdManager's redundant cast and loadMode save-and-restore. There is nothing new to test. The build just has to compile with no unused-import warnings.